Callers that only need to read a default instance of an EMF class build a fresh EObject each time through the class's factory. That is wasteful for read-only lookups. I want one shared, lazily created instance per EClass that callers can read from, and it must be safe under concurrent access.

Today EmfUtils offers create(EClass), which goes through the class's EPackage factory instance and returns a new object on every call. Code that only inspects an instance, for example to read default feature values, still pays for a new object each time and ends up with throwaway objects. The fix is a static cache keyed by EClass that holds one instance and creates it on first request. Lookups can come from several threads, so I use a ConcurrentHashMap together with java8.util.Maps.computeIfAbsent. That keeps the compute atomic per key, and it uses the backport utilities this class already imports from java8.util. A plain HashMap with a null check would race, and synchronizing the whole method is heavier than it needs to be.

The shared object must never be mutated, because every caller sees the same instance. I am stating that in the Javadoc, since nothing enforces it. The cache is never cleared, so classes from unloaded packages stay reachable. That is acceptable for static metamodels. Callers that want a fresh instance keep using create. A test should pin down that two calls with the same EClass return the identical object, and that different EClasses get distinct instances.